The contract list screen calls its RecyclerView through an unclear one-letter method `a` to attach both the spacing decoration and the load-more scroll listener. That probably does not match the library's public API, and it is hard to read. The list should keep the same spacing and paging behaviour.

Right now the contract fragment sets a LinearLayoutManager. It then calls `mLvList.a(...)` twice: once with a `RecyclerSpace(10, activity_bg colour)` decoration and once with an `OnRcvScrollListener` whose `loadMore` checks the footer state. The single name `a` is overloaded for two unrelated jobs, which is unclear, and it probably will not resolve against the standard RecyclerView. The direct fix is to call `addItemDecoration` and `addOnScrollListener` with the same arguments. I will not wrap them in a helper, because these are the methods the class already exposes.

The behaviour must not change. The decoration, adapter and listener body stay as they are, including the existing paging rules described in the comment. Other list screens use the same pattern, one of them also calls `c(0)` to scroll to the top, and they need the same treatment. A check should confirm the 10-unit spacing still appears and that `loadMore` still fires when scrolling to the bottom.